The requester models that extend BaseRequester each wire themselves up differently. Some use init, some request or attach, and each has a setListener overload for the subscription. Toast helpers are inconsistent too. Callers can't treat models uniformly, and the overloaded setListener is confusing. I want a single, common setup contract.

In OneKeyModel, init(mContext, handler) stores the context and calls setListener(handler) to set the callback. There is also a same-named setListener(CompositeSubscription) overload that only stores the subscription holder. Its own doc comment has to warn readers that the two overloads differ. Other models do the same job under init, request or attach, and none of these methods is an override. I'm assuming BaseRequester declares attach and attachSubscription for all subclasses, and it still needs a check that both are open or abstract there. With that in place, I turn init into an override of attach and the subscription overload into attachSubscription. This ends the overload ambiguity without changing what each method does.

onWarn moves from ToastUtil.showToast to ToastUtil.show, matching the other models. The body of attach still calls setListener(handler), which is probably the base listener setter, so that needs a check. Every call site that used init or setListener(CompositeSubscription) on OneKeyModel must be updated. A test should confirm that after attach and attachSubscription, the context, listener and compositeSubscription are set, and that onWarn shows a toast.